When an AnchorAlbumItem is passed through a Parcel, for example between activities or across a saved state, its album type is lost and comes back as null. Any code that branches on the type then misbehaves after a round trip. The type should survive parceling, and an item with no type should still come back with none.

Right now writeToParcel writes blurryUrl, imgUrl, bigerImgUrl and the rest, but never the type field. The Parcel constructor mirrors that order, so type is simply never restored and stays null. The comment there even says so. The fix is to carry type as an int and put it first, writing and reading it at the same position on both sides. If only one side changed, every later field would be read shifted, which is exactly what the existing comment warns about. I'm choosing the ordinal over writeString(type.name()) because it is a single int and needs no valueOf lookup.

Null has to round-trip, so I write -1 for null. On read I bounds-check the index against LSAnchorAlbumType.values().length and fall back to null when it is out of range. A test should parcel an item for each enum constant and one with a null type, then check that type and all the following strings come back unchanged. Since ordinals shift if the enum is reordered, this encoding only suits in-process parceling, not persisted data. Whether any parceled bytes get stored anywhere probably still needs a look.